The team workout test sets up its own bracelet connection and never lets the user measure first, as a new user would. It should share the measuring tests' setup and be able to run a full prepare-and-measure flow first. The team workout should also start its ECG analysis fresh.

MeasureFlowTest holds two private helpers. One, prepared, drives PracticeMeasurePrepareActivity: it idles, ticks the "mTimerTask" until the activity finishes, and returns the next started intent. The other, measured, runs MeasureActivity's MeasureFragment timer to its end, asserts the time label reads "00:00", and returns what was started. TeamWorkoutTest now extends MeasureTesting and replaces its own Bluetooth setup with connectBracelet(). It needs to measure first, so it needs these same helpers. Copying them would duplicate the ticking logic, so I am moving them into MeasureTesting as static methods and deleting them here.

MeasureTesting then needs imports for android.app.Fragment and the app's R. MeasureFlowTest keeps calling prepared and measured by the same names through inheritance, so its tests should behave as before. Any imports that only these helpers used, probably Fragment and maybe R, need checking so none are left unused. FriendViewActivity also finishes the old ECGValueobject before it takes a new instance, which replaces the test's earlier setECGNull reset.